Several activities and fragments carry small bits of clutter. They copy fields into local variables that are read once and then passed straight to a call, they keep an interpolator in a named variable for a single use, and they wrap an animation duration in a redundant (long) cast. None of this changes behaviour, but it makes simple code harder to read. The wanted outcome is the same behaviour with these spots written directly, in this search screen and in the related screens.

In the search screen, both the add-device click handler and the dialog's onRightBtnClick set Constants.IS_CHANGE_DEVICE to true. Each then copies mSearchDeviceBean.name, mUserAccount and mSearchDeviceBean.did into locals, only to pass them to handlerAddDevice with the fixed password "123456". I can pass the fields directly in the same order (did, name, user, password). Nothing reads them in between, so the values don't change. In the rotation animation, the LinearInterpolator is stored in lir and used once, so I can construct it inline. For the duration, 1000 * 8000 is 8,000,000. That fits easily in an int, and it widens to long implicitly when passed to setDuration, so the (long) cast adds nothing. I keep the ordering that matters: IS_CHANGE_DEVICE is still set before the insert, as the existing comment requires.

The same single-use-local pattern appears elsewhere, so I'm cleaning it consistently. That covers the version text in SplashActivity, the file directory in RecordFileGridActivity, the redundant cast in SearchAutoAddActivity, the parsed record time in Bell2SettingAlarmActivity, the minutes value in Bell2SettingVideoActivity and the saved-video path in RemoteCloudRecordFragment. Other screens probably have similar spots that still need a look. This is purely a refactor, so there is no new behaviour to test. At most, a check can confirm that adding a device still passes did, name, account and "123456" in that order and that the spinner still rotates.